When two segments lie on lines that cross beyond both of them, the segment-to-segment distance in Geometry comes out too large. Touch routes near a runway's arrow can therefore be misjudged. The result should be the true squared distance between the segments' nearest points.

In the branch where neither intersection parameter is in range, the code takes the smaller of two values. The first, a1, is the distance from segment AB to one endpoint of CD. The second, a2, is the distance from CD to one endpoint of AB. Here t is the crossing parameter along AB and u is the parameter along CD. Which endpoint of CD is nearest the crossing depends on u, but a1 currently picks C or D from t. The a2 branch is worse: it tests u and, when u < 0, it takes B rather than A. So each picks the wrong endpoint. The fix is to choose CD's endpoint by u (C when u < 0, else D) and AB's endpoint by t (A when t < 0, else B). Just swapping t and u would not be enough, because a2's two branches are also reversed.

A good test case is AB from (0,0) to (10,0) and CD from (2,-9) to (14,-3). Their lines cross at x = 20, with t = 2 and u = 1.5. The distance from B to CD is 20 and from D to AB is 25, so the answer should be 20. The current code returns 25 here.